The project is moving from the old Android support libraries to AndroidX. It is also moving to a newer Picasso and to reworked data and auth APIs. The user account screen still uses the old imports and APIs, so it no longer compiles against the updated dependencies. It should build and behave as before. The avatar loads as a circle with a fallback image. Logout closes the screen, and the data reload finishes before the screen closes.

Today UserFragment imports Nullable and GestureDetectorCompat from the android.support packages. It gets Picasso through Picasso.with(getActivity()). On the exit button it calls AuthTv.getInstance().LogOut((MainActivity)getActivity()). The reload path calls Data.getInstance().ReInitData(key, callback). The other fragments now use the androidx equivalents, Picasso.get(), and Data.ReInit, so this file breaks against the updated dependencies. The fix is a mechanical port: switch the imports to androidx.annotation and androidx.core.view, and use the singleton Picasso.get(). The load, the CircleTransform and the account_app error drawable stay the same, and so does the InitCallback anonymous class passed to ReInit.

LogOut now takes no argument, so I drop the MainActivity cast. That also removes a spot where a detached fragment handed a null activity in. I still call close(null) right after logout, as before. The getActivity()!=null guard before the reload stays, so a detached fragment still closes straight away. Other call sites of LogOut and ReInitData probably need the same update, and I still need to check for them. A useful check is that the fragment builds. Another is that logout still closes the panel. A third is that the zaltato reload closes the screen on both Ok and the failure callback.